When photo access or camera permission is denied, and the user has not chosen "never ask again", the avatar picker shows a notice toast. Today that toast uses the plain toast style. It should use the gravity-positioned toast style so its placement matches the app's other notices.

There are two denial branches in AvatarPickerDialog. The photo-access one is guarded by !isNeverAsk and reads permission_accessphoto_denied_notic. The camera one is guarded by !leastOneNeverAsk and reads permission_takephoto_denied_notic. Both call HexinToast.makeText(activity, message, 2000, 1).show(). What I want is for that same message to appear through HexinToast.makeToastWithGravity, which I expect takes the same argument list. I'm swapping only the factory method. The text, the 2000 duration, the trailing 1 and the never-ask guards all stay as they are.

I could add a gravity call after makeText, but using the existing helper keeps these notices consistent with the app's other positioned toasts. Before doing that I still need to confirm that makeToastWithGravity's parameters mean the same as makeText's, especially the last int. A test should deny each permission without "never ask" and check that the positioned toast appears, then deny with "never ask" set and check that no toast appears.